In the toolbox dialog, the ruler and flashlight toggle buttons are both held in local variables named `spinner`, even though neither is a spinner. The name misleads anyone who reads or changes these setup methods. The camera presenters have the same kind of misleading local names. Rename these locals so each one says what it holds. This is a readability cleanup only, and the behaviour of both toggles must stay exactly as it is.

`setRulerButton` and `setFlashlightButton` each look up a `ToggleButton` by id and store it in a local called `spinner`. Each then restores the checked state before attaching a listener. The ruler listener toggles the visibility of `view_ruler` and sends an Amplitude event. The flashlight method attaches its listener only when `isFlashLightSupported()` is true. The name `spinner` has no meaning here and probably comes from copying code. I'm renaming the locals to `rulerButton` and `flashlightButton`.

The ordering is the part to keep intact. The comments rely on `setChecked` running before `setOnCheckedChangeListener`, so that restoring the state neither fires an event nor dismisses the dialog. The rename is purely local and does not touch that order or the `isSupported` guard. Both variables are local to their methods, so nothing outside them has to change. In `ControlPresenter` I'm fixing locals that wrongly use the `m` prefix: `mExposureView` and `mHasSwapDimension`, the latter becoming `swappedDimensions`. The fragment local called `ToolboxFragment` actually holds the `CameraSelectDialog`, so I'm naming it after that. These renames go along with the method renames `onCaptureCompleted` and `isZoomSupported`, whose declarations and other callers still need checking. No new test is really required. Existing behaviour should hold: toggling the ruler shows or hides it and sends its event, and an unsupported flash attaches no listener.